The GIR (green in regulation) column on the results screen is wrong in two ways. It only counts a hole as GIR when the strokes before putting are exactly par minus two, so reaching the green early (for example, in one shot on a par 4) shows a cross and is left out of the percentage. The GIR counters can also be off if a hole's cell is drawn more than once or its result changes. Every hole should count exactly once, the current half's percentage should be right, and the expected front-nine figure should rise from 44% to 55%.

In onBindViewHolder the adapter builds girTotal, girHlf and girFull as running sums that grow every time a GIR cell is bound. The check is strict equality: par - 2 == golpeshoyoGir. A hole reached in fewer strokes than regulation is treated as a miss. That is wrong, because GIR means being on the green in par minus two strokes or fewer. The running sums have a second problem. onBindViewHolder can run again for the same position when views are recycled or refreshed, and each run adds one more GIR. Nothing ever takes a hole away when it stops qualifying or when its strokes drop to zero.

I'm changing the comparison to golpeshoyoGir <= par - 2 and tracking which holes are currently GIR in a HashSet keyed by numHoyo. The counters go up only when the add actually inserts the hole. A small quitarGir helper removes the hole and takes the counters back down. It is called from both the cross branch and the zero-strokes branch. I keep the three public counters, because other code probably reads them for the percentages. Resetting the counters on every bind would not work, because each bind only knows about its own hole. The set makes the counting idempotent without rewriting the callers.

The front/back split stays at numHoyo <= 9 versus > 9. The results test should check that a hole under regulation, which is hole 2 in that round, now counts. The front-nine GIR should become 55% while the back nine stays at 0%. The test should also keep each hole counted once.